Typing a long run of digits into the amount field crashes the app. Stripped input that exceeds the integer range fails to parse in the text watcher. Such input should instead be capped at the existing maximum amount of 100000, like any other oversized value.

In AmountTextWatcher2, the watcher strips every non-digit from the text. It then calls Integer.parseInt on what remains and divides by 100, dropping the cents part. A clamp afterwards caps the value at 100000. The clamp never gets a chance when the digit string is too long for an int, because parseInt throws NumberFormatException first. Holding a key down or pasting a long number is enough to trigger it. Integer division by 100 means the cap already applies once the parsed value passes 10000099. Only the parse step is fragile.

I will parse with BigInteger, divide by 100, and take min against 100001 before calling intValue. That keeps the number inside int range, and the existing check still turns anything over 100000 into exactly 100000. Catching the exception and clamping would also work, but it treats normal input as an error path. A long parse would only move the overflow point further out. A test should cover a twenty-digit string, which should yield 100000, and typical values, which should keep their current behaviour.